The organisation tree screen has no test. Nothing checks that tapping a department drills into it, that the breadcrumb shows the path and lets you go back, that tapping a person opens their contact card, or that the shortcut toggle on a department row adds and removes it, with the home screen's shortcut strip following. I want one test that covers this path end to end, so regressions show up. It should compare exact row and breadcrumb text, which today is thrown off by spacing noise from empty labels.

The `texts` helper walks a view tree and gives back each visible TextView's text followed by a space. It does this even when the text is empty. Tree rows probably hold visible but empty TextViews, such as an unused subtitle on a department row. Each one leaves a stray extra space, so an exact `assertEquals` on something like "综合办公室 信息技术部 财务部 张伟 张伟 总经理 " cannot match unless it spells out that noise. I could normalise whitespace in each assertion instead. But fixing the helper keeps every caller simple. I'll return "" when the TextView's `length()` is zero, so empty labels add nothing. Existing tests that use `contains` or `startsWith` should be unaffected. Any exact comparison elsewhere in the class that counted on doubled spaces still needs a look.

The new test opens home, taps the group entry and follows to `GroupActivity`. At the top level it asserts the department rows and the person row, where the name appears twice and is followed by the title. It then taps 信息技术部 and checks that `top_menu` reads "华北示范集团 > 信息技术部 ". It also checks that the list starts with the sub-departments and then the members. Tapping the first breadcrumb should bring the crumbs back to the root. Tapping 张伟 should start an activity whose "id" extra is u1001.

For the shortcut, I tap `add_shortcut` on the 财务部 row. Then I assert that `ContactShortcutManager` contains 13, which is probably that department's id in the fixtures, and that the home `shortcut_departments_view` starts with "财务部 ". A second tap should remove it. Toggling it back off also matters because the manager is a singleton, and leftover state could leak into other tests.